The repayment list screen in the credit section does nothing on its own. Its lifecycle and setup methods (onCreate, initView, initControls, addListener, onClick) are only declared as native, with no Java bodies. When it opens, the screen should show the title "还款列表" and a tab strip with three pages: "全部" (all), "待还" (due) and "已还" (repaid). Each page should show the matching repayment fragment, and the back arrow should close the screen. Without this, users cannot browse their repayments by status.

Right now CreditRepayListActivity only declares onCreate, initView, initControls, addListener and onClick as native methods, so none of them has a Java body. The class already has fields for the back button, title, TabLayout, ViewPager, the three repay fragments, the fragment and title lists, and an adapter. It also already imports RepayAllFragment, RepayDaiFragment and RepayYiFragment. The screen needs real Java bodies for these methods. The other activities getting the same treatment use the same pattern: call super, set the content view, then call the init and listener helpers in order.

For onCreate I inflate activity_credit_repay_list and then run initView, initControls and addListener in that order. The order matters because initControls uses viewPager and addListener uses ivBack, and both must already be found. initView finds iv_back, tv_title, tab_layout and view_pager and sets the title to "还款列表". In initControls I build the three fragments and an ArrayList of them, plus a parallel title list in the same order ("全部", "待还", "已还"). I could write a new pager adapter, but HomeMyFundTabAdapter already takes a fragment manager, a fragment list and a title list, so I reuse it with getSupportFragmentManager(). Then I call tabLayout.setupWithViewPager so the tab labels come from the adapter's titles. This needs imports for R, HomeMyFundTabAdapter and ArrayList. I should still check that the adapter's constructor matches the field types and that its page titles are taken from the list I pass.

onClick only needs to handle iv_back by calling finish(). A test should check three things: the title text, that exactly three tabs appear in the order all, due, repaid with each tab showing its matching fragment, and that tapping back finishes the activity. It should also fail if any of the layout IDs is missing.